The profile screen's tab row has no icon rendering in the minimal screen-lambda class. That class handles only a few kinds: the search result clicks, the local video renderer and the gallery cell. The tab row now builds its content through the shared multi-case lambda. Case 1 of that lambda needs each tab's icon drawn from its video icon type, so the tab row can compile and show proper icons. Without it, the profile tabs cannot be built.

ScreenLambda dispatches on `kind`. Today it answers kinds 6 and 7 (opening a video or profile from search results), 13 and 16, and it returns `unit` after each branch. The profile tab row now goes through MultiCaseLambda. Its case 1 wants an icon composable for each tab, and for that it needs a ScreenLambda of kind 4 whose target is an app.feed.compose.VideoIconType. I am adding a kind 4 branch after the 6/7 block. Like the other Compose branches, it treats `obj` as the Composer and `obj2` as the changed bits. It may skip only when `(changed & 11) == 2` and `Z.s_2.of(composer).E()` reports skipping, in which case it calls `T()` and returns. Otherwise it loads the drawable for `getDrawableResId()` through Nf.a_2.U0 and hands that to W.h0_2.a with no content description. The flag values 56 and 12 follow the same calling pattern as the neighbouring composable calls.

I am keeping the icon inside ScreenLambda rather than writing a new lambda class, because the class already serves as the home for these kinds, and the class comment needs updating to list kind 4. Casting `target` fails for any type other than VideoIconType, so whoever constructs kind 4 has to pass one. A test should check that the icon resource follows the icon type, and that the body is skipped only for the masked value 2.